Licence setup in INISAFEXSAFE behaves differently depending on whether an Android Context was registered before setLicense is called. The same licence file can pass or fail depending on call order, for example when the Flutter plug-in is created with the application Context. Verification should depend only on the product, whatever the order. Also, the licence flag should only be changeable through setLicense.

Right now setLicense starts by clearing the flag. It builds the product name from CertificateManager.PRODUCT_NAME_SHORT, and if ContextManager.getContext() returns a context, it adds "__" and the package name. Only then does it hand that string to LicenseManager's verifier. So the outcome depends on hidden global state: whether something registered a context first. A host like the Flutter plug-in, which is built with the application Context, can get a different verification result from a plain Java caller using the same licence. I will verify against PRODUCT_NAME_SHORT alone. That removes the need for ContextManager and android.content.Context in this class, which keeps the class free of Android types. The field's comment already says only a licence that LicenseManager verified sets it, yet the field is public. I will make it private so the comment holds.

Making it private means any other code that reads or writes INISAFEXSAFE.license directly probably breaks. Those uses still need a look and may need an accessor. The failure path stays the same: a LicenseException becomes an INIXSAFEException with FAIL_TO_VERIFY_LICENSE, and the flag stays false. A test should check that the result is the same with and without a registered context, that a bad licence throws with that code, and that the gate stays closed after a failed call.